On the recommend page, coming back from the preview's full-screen player leaves the page's video player alive after the page closes. It should be released as it was before the trip to full screen. Also, when starting playback fails, the loading spinner should go away and the user should see a play-error message.

When this fragment hands its preview to full screen, mScreenType is set so that onPause keeps mMediaPlayer in place. On return, playScreen either restarts from the saved URL or reattaches the listeners. However, nothing sets mScreenType back to 1. So the next onPause still behaves as in full-screen mode, and the player outlives the page. I reset mScreenType to 1 at the top of playScreen, which is the single point where control comes back. MainActivity needs the same fix through setScreenType(1). The test should open RecommendActivity, go to full screen and back, and check that the player is playing media/102.mp4. After pressing BACK, player() should be null and the old player should no longer be playing.

In the playback setup, setDisplay runs even when mSurfaceHolder is null. I only call it when a holder exists, probably leaving the surface to be attached once it is ready. When that block throws, the catch only prints a stack trace, so the spinner keeps spinning. I hide mProgressBar and show the play_error toast, as a player error does. Building the Toast from App's context avoids depending on the fragment being attached.